Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until a Volley answer arrives, with its own 20-second deadline. I want these tests to wait for main-thread delivery in one shared, consistent way, so a fix to the wait applies everywhere.

In BasicVoTest, as in SeaControllerImpTest and PhoneRegisteredCallbackTest, the test fires a request and then spins on a deadline of System.nanoTime() plus 20 seconds. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() until the AtomicReference is filled. VolleyRequestTest already has awaitMain, which idles the paused main looper until the answer is set, for at most 15 s. It is package-private, though, so tests in other packages cannot reach it, and that is probably why the loop got copied.

I'll make awaitMain public and have these three tests call it in place of their loops. That also lets me drop the Looper and shadowOf imports they no longer use. The timeout shrinks from 20 s to 15 s. The assertions stay the same: if nothing arrives in time, channels.get() is still null, and calling getReturnCode on it throws a NullPointerException the same way it did before. I could write a new helper instead, but reusing the existing one keeps a single definition. BasicVoTest should keep asserting a return code of 1 and the message "活动已结束".